Callers have no shared way to hand a picked LocalMedia to the phone's own viewer. Each one would have to build that launch by hand, choosing between the media's content uri and its file path. Media utilities should offer one call that opens a media in the system viewer. It should also work when the caller's context is not an activity.

Today MediaFileUtils has helpers such as isMediaUri and showMediaSavedToast, but nothing that launches an outside viewer for a LocalMedia. A LocalMedia may carry a content uri from MediaStore, or only a path. So the launch has to prefer getUri() and fall back to a file uri built from getPath(). It should pass getMimeType() along so the system can pick a suitable app. I'm putting this in a static helper next to the other media helpers, so callers don't repeat the uri choice. The helper takes a newTask flag rather than always adding FLAG_ACTIVITY_NEW_TASK. Callers holding an activity can stay in their task, while callers holding an application context must set the flag or startActivity fails.

There are edge cases. A null path with no uri will throw when the File is built. A file uri may not be openable by other apps on newer Android versions. If no app handles the type, startActivity throws. That needs a look at the call sites, and possibly a guard there. A test should pin down three things: the uri is preferred over the file, the mime type is set, and the flag is added only when newTask is true. The import of Intent is needed for all of this.